Requests from the web client to the SnapshotRecall status table never reach the panel in the right form. The table's row id is spelled "paran" where clients send "param", so recall commands cannot be addressed by row. The row key needs to match what clients send, so snapshot recall works from the browser.

The SNAPSHOT_RECALL entry in StatusTableDefinitions declares its row id names as "paran" and "reg_no". A client that sends rowIds with "param" and "reg_no" for group SnapshotRecall does not match that definition, so the request probably gets dropped or mis-keyed instead of going to the app. The cause is the typo in the definition, so I am fixing the definition itself. I am not making the request handler accept both spellings, because that would hide the mistake and keep a wrong name around.

CommunicationManagerTest should pin this down. After the existing request to the unknown group "NOPE", I send a SnapshotRecall request with param "recall", reg_no "3" and value "1". I then assert that the app receives "Request#PNL1.SnapshotRecall:recall.3:value:1". That checks that the row ids are joined in definition order and that the owner is the panel. I should also check for any other code that refers to "paran".